Layout resource references are spread across several holder classes: `app.LayoutIds`, `app.talk.core.LayoutIds`, `tp.chat.core.LayoutIds`, `app.sdk.core.LayoutRes`, `app.res.LayoutRes` and `app.chat.core.LayoutResources`. Every layout reference should point at one shared class in `app.res`, next to `ViewIds`, so lookups are consistent and easy to maintain.

In PermissionDialogs the toast helper inflates `layout_setting_toast` through `app.LayoutIds`. It inflates with a null parent, so the root view's layout_ attributes are not applied. It then fills `ViewIds.textview_toast` with the message. The same kind of lookup happens in other screens through several different holders, so one layout can be reachable under more than one class. The consolidated holder in `app.res` is `LayoutRes2`, and it is the target for every caller.

In this file I only swap the import and the one reference to `LayoutRes2.layout_setting_toast`. The null-parent inflation and the rest of the toast setup stay exactly as they are. Before removing any old holder, I still need to check that `LayoutRes2` defines every name the callers use. That includes unusual spellings such as `dialog_lauch_map`. I also need to search for remaining users of each old class, including `ViewResources` in the seller list view. A quick test should inflate the toast and confirm `textview_toast` is found and shows the message text.